Several screens still use placeholder local variable names with numeric suffixes, such as intent3, intent1, params1 and jsonObject1. These make the code harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

In AddLiveStreamProviderActivityKt, after sync_date_time is reset to 0 in the preferences, the code builds an Intent for MetaDataIntentService and stores it in intent3. It then calls startForegroundService on Android O and later, and startService otherwise. The name intent3 tells a reader nothing, and the suffix suggests sibling intents that aren't there. I'll call it syncIntent, because its only job is to kick off the metadata sync. Only the name changes: the variable is local, it is used in just those two branches, and the version check and the service class stay as they are.

The same cleanup covers other files: intent1, expTv1, params1, jsonArray1, chaModels/chacoModel and the Kotlin jsonObject1 each get a descriptive name. In every case I need to rename all uses in the same scope and make sure the new name doesn't shadow an existing field or local, for example intent in the click listeners. No new test is needed. A compile plus the existing flows, such as the sync start and the ground list paging, should behave exactly as before.